When a voice recording that hasn't been stored locally is tapped in the field-info (外业信息) screens, playback starts a download. That download keeps running even after the user leaves the screen. When it finishes, it still updates the list and shows toasts against a view that no longer exists. This can crash or leak the fragment. Downloads still in progress should stop once the screen's view is torn down.

In XFWyxxFragment, tapping an audio item whose media has no local path starts an Observable.just(1).map(...) chain. The chain downloads the file into the gallery directory and then subscribes with success and error Consumers. Both consumers call notifyDataSetChanged, and the error one shows a Toast on getActivity(). The Disposable returned by subscribe is thrown away, so nothing cancels the work when the view goes away. If the user leaves mid-download, those callbacks run against a dead view, and getActivity() may be null.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView right after super. I use clear rather than dispose so the same container still works if the fragment builds its view again from the back stack. The alternative is a per-item Disposable field, but that fails when several downloads run at once. The sibling wyxx fragments (DCZF, XCJG, ConfigTaskAuto, YBYW) have the same pattern and need the same treatment. A test should start a download, destroy the view before it finishes, and check that no toast appears and no adapter refresh happens. Recreating the view afterwards should still let a new download go through.